Several methods assign a value to a local variable only to use it once on the next line, for example a connection target passed to a setter or a parsed model count that is returned. This adds clutter and static-analysis noise. Inline these single-use temporaries without changing behaviour.

In resetFedServerConnection I put JDBCConnectionTarget.FED_SERVER_CONNECTION into a local named target and pass it straight to conns.setType. In the method that reads current_number_of_models, I build a new Integer from response.getValueByKey into num and return it on the next line. Neither local is read again, so each is a single-use temporary, the kind of thing static analysis tools flag. The other cleanups of this kind in the project, such as the ServerComponent cast in RDMSelectCriteria, take the same approach.

Inlining keeps every call and the order of evaluation unchanged. A non-numeric value still throws NumberFormatException inside the try block and is handled by the same catch (Exception e). I am deliberately not switching to Integer.valueOf or autoboxing, because this is a pure style pass. No new tests are needed. Existing tests for the success and failure paths of both methods should keep passing with no change.